The sync-type helpers in BLastSyncInfos decide between backup and restore by comparing the last sync type against the bare numbers 0 and 1. Anyone reading these helpers has to rely on the comment to know what the numbers mean. They are also easy to get out of step with the named sync-type values used elsewhere. The checks should be tied to those named values so their meaning is obvious and stays consistent.

At the moment isRegularBackup, isManualBackup, isManualRestore, isAutoRestore and isBackup each compare getLastSyncType() with the literal 0 or 1. The comment above them says type 0 is a backup and type 1 is a restore. The auto flag from isLastSyncAuto() separates scheduled runs from manual ones. isManual depends only on that flag and needs no change. The literals hide what they mean, and if the sync-type numbering ever changes, these helpers would quietly give wrong answers.

I plan to compare against CLIENTENUM.SyncTypes.BACKUP and CLIENTENUM.SyncTypes.RESTORE instead. I still need to confirm that those constants exist. I also need to check that their values are 0 and 1 and that their type works with == against what getLastSyncType() returns. If they were enum objects rather than int constants, the comparison would not compile. The behaviour of all five methods should stay the same. A small test should pin that down: set type 0 and type 1, each with the auto flag on and off, and check the four combinations plus isBackup.